The shipment tests cover only one path: a signed-in user sends a parcel paid at the post office with the Fragile service. Nothing checks cash on delivery. We need a test where the user fills in the amount, IBAN and variable symbol and then picks a small parcel. The order summary must show the IBAN and the variable symbol as two separate entries, each holding its own value. Right now these two could be mixed up or merged without any test failing. That matters because wrong bank details on a COD parcel send money to the wrong place.

The one test in NewShipmentTest, signedInUserSendsAParcelPaidAtThePostOffice, is a single long sequence. It starts the app, signs in and opens the shipments tab. It fills in the sender form, then the recipient, then chooses payment at the post office and a 2 kg weight, and taps Continue. Only after that does it do the Fragile-specific part. A cash-on-delivery test needs the same steps up to the services screen. Copying that prefix would be a lot of fragile duplication, so I'll move it into a private helper, toServices(), that both tests call.

The trouble is the sender step. The current code assumes there is no sender yet: it waits for AddContactActivity and fills it in. That probably holds only for the first parcel. If state carries over between tests in the class, the second test would land straight on the delivery choice, and a hard runUntil(AddContactActivity) would fail. I could reset state between tests, but I don't know how much host setup that would disturb. It is simpler to have the helper wait for either screen, using the predicate form of runUntil: the AddContactActivity, or the "To an address" text. It fills the sender form only if the contact screen appears. Either way it ends at the same point, so the order the tests run in doesn't matter.

The new test, cashOnDeliveryKeepsTheIbanAndTheVariableSymbolApart, calls toServices(). It switches on "Cash on delivery", types an amount of 25, the IBAN SK3112000000198742637541 and the variable symbol 2024001, then continues. It picks "Small parcel" with the existing touch helper and waits for "Your order". The assertion takes every text that starts with "IBAN" or "Variable symbol" and compares it to exactly two entries: "IBAN: SK3112000000198742637541" and "Variable symbol: 2024001". Matching the whole list, not just checking that each is present, also catches a value that is doubled, swapped or stuck onto the other label.

The existing test keeps its behaviour: it calls the helper and then carries on with Fragile, the parcel size and the JSON checks on category, weight, services and payment type. I'm assuming the COD fields use the labels "Amount", "IBAN" and "Variable symbol" as type() targets, and that the summary uses "Label: value" text. Both still need a check against the layouts.